The keypad screen's view contract uses misleading names. The methods that hand over the close and Wi‑Fi callbacks read as if they show or send messages, and their parameter type is cryptic. Rename these for readability, with no change in behaviour.

In KeypadPresenter, onPauseSubscriptions passes null to view.showMessage and view.sendMessage, and the resume path passes a back-press lambda and messageHandler::open to them. In the view these only store the close and Wi‑Fi callbacks. Nothing is shown or sent, so the names mislead anyone reading the presenter. The parameter type is a_2, which is unclear. It is replaced with rx.functions.Action0, and the methods become setCloseCallback and setWifiCallback, matching the closeCallback and wifiCallback fields in KeypadViewImpl.

Adding wrapper methods and keeping the old names would leave the confusion in place, so I rename straight through. KeypadView, KeypadViewImpl and any other implementers or callers must be updated together. The ServerCallbacks show overloads get distinct names in the same pass. A test should check that pausing clears both callbacks and resuming sets them again. The close callback must only run while the current keypad fragment has an attached activity.